DottedProgressBar crashes while inflating if the active or inactive dot color is given as a literal hex value in XML (for example "#FF0000") rather than as a reference to a color resource. Both forms should work, so users can write colors inline and the bar draws dots in that color.

Right now, when the attribute's TypedValue type is in the color-int range, the code always calls getResources().getColor(typedValue.resourceId) for both activeColor and inactiveColor. With a literal hex color there is no backing resource, so resourceId is 0 and the lookup probably throws Resources.NotFoundException. In that case the actual ARGB value is already in typedValue.data. So I check resourceId: if it is nonzero I keep the resource lookup, and otherwise I use data directly.

I could drop the lookup and always read data, since a resolved color reference usually carries the value there too. But keeping getColor for real references is the smaller change and keeps the current behaviour for existing layouts. The drawable branch (TYPE_STRING) is left as it is. A test should inflate the view with literal colors for both attributes and check that activeColor and inactiveColor match, then do the same with @color references to confirm nothing regresses.